Several places decode the result of an evaluateJavascript callback by hand-wrapping the raw value in brackets, parsing it as a JSON array, and taking the first element. The SNS download list loader does the same. I want one shared decoding path, so these callers behave the same and a fix applies everywhere.

In WebSnsLoad.onResult the callback value arrives as a JSON string literal, a quoted and escaped form of the array the page script built. Today the code wraps that literal in brackets, parses it as a one-element JSONArray, calls getString(0) to unescape it, and only then parses the inner array of entries. The same idiom is repeated in WebBmgLoad, in the WebAppInterface link callback, and inside MainUtil's save-text path. Each copy can drift, and none shows why the wrapping is needed. I am moving the unescaping into a static helper, MainUtil.parseJsString, and calling it here instead of keeping a local private method, because the other callers need the same step.

The surrounding try block stays as it is, so a value that does not decode still falls through to the existing handling and does not crash. What "null" or an empty result becomes depends on the helper, and that still needs a look. A test should feed a quoted, escaped array string and confirm that the entries still parse into DownListItem objects exactly as before. It should also confirm that malformed input is still caught rather than thrown.